Loader IDs are bare integers scattered across several activities, the TV guide repository and presenter (11, 15, 16, 18, 19, 25, 26). GuideActivity's EPG cache task restarts and destroys loader 25, the same number the TV guide uses. Nothing ties these numbers together, so a typo or a new loader can silently clash with an existing one. Each loader's ID should be defined once, in one place, so the shared use stays visible.

In GuideActivity, the cacheEpgTask runnable calls restartLoader(25, …) with an EpgLoader, and its destroyLoader helper calls destroyLoader(25). TvGuideRepository restarts the EPG load with 25 too, and TvGuidePresenter destroys 25 on success and on error. That sharing seems deliberate, because restartLoader with a fixed ID replaces any load still running. But it only holds while every literal matches, and no code enforces that. Other places use 26, 19, 15, 16, 11, and 18 as an offset for zoom scrubs, all chosen by hand.

I'll give each ID a named constant in a shared class in the loader package and use it everywhere. That way the numbers can be checked for collisions in one spot. In this file that means importing the class and using its EPG constant for both the restart and the destroy calls. Behavior only stays the same if the constant keeps the value 25. It has to stay equal to what TvGuideRepository and TvGuidePresenter use. The zoom-scrub offset starts at 18 and counts upward from the scrub time, so those IDs probably need a look to make sure they can't land on 19, 25 or 26. A test should pin the constant values and assert that they are distinct.